The MultiCallback in the listeners4 UI package implements more than UI callbacks. It is also a data-transport event-store function that deletes dropped-event rows and rewrites the last metrics upload time. It is also a Firebase success listener that forwards fields of a messaging instance to a token registrar. Both paths read library fields with unclear names (store.b, messaging.c, messaging.d, messaging.g()). This ties a UI listener to library internals and to database writes. The class should serve only its UI-facing callbacks, so that library upgrades and storage changes no longer pass through it.

Today MultiCallback takes a single untyped target and casts it according to which interface method is called. In apply, it casts target to SQLiteEventStore and the argument to SQLiteDatabase. It then runs a DELETE on log_event_dropped and an UPDATE that sets last_metrics_upload_ms from store.b.getTime(). In onSuccess, it casts target to FirebaseMessaging and passes messaging.c, messaging.d and messaging.g() to TokenRegistrar.register, ignoring the response. The other interfaces are NavigationBarView.OnItemSelectedListener, ActivityResultCallback, SaveSecretCallBack and LinearListView.OnItemClickListener. Those are UI or app callbacks, and I leave them as they are: onActivityResult still casts to FrgamentStatementList, and onSecretSaved still calls OtpVerifyController.dispatchSignupSuccess.

The problem is that one class reaches into storage and messaging internals through fields whose meaning is unclear. A wrong target only fails as a ClassCastException at call time. I could split these two paths into their own small classes. But their logic belongs with the event store and the messaging code, not in a UI listener. So I drop the SQLiteEventStore.Function and OnSuccessListener supertypes together with their methods and the now-unused imports. Once the supertypes are gone, the compiler flags any place that still passes a MultiCallback where those interfaces are expected. Each of those call sites, and whether the cleanup and token registration still happen from somewhere else, needs a look before I finish. The MultiCallback in the other file is getting the same treatment: it drops its Room Function and RoomDatabase.b delegation, so the two stay consistent.

A test should pin down that the class is no longer assignable to SQLiteEventStore.Function or OnSuccessListener. It should also check that the remaining callbacks still dispatch to their targets: onSecretSaved reaching dispatchSignupSuccess, and onActivityResult operating on the statement-list fragment.